The icon-rendering lambda in the filter code does not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its icon calls go to a material3 `IconKt` entry point named `b`, which is unclear and probably does not resolve against the material3 library on the classpath. The class should compile and draw the same icons as before, for every switch index. The sibling filter and manga code that draws icons should move to the same working call, so icon rendering behaves consistently across the app.

`IconLambda` has two fields, `switchIndex` and `icon`. Its constructor sets them and only then calls `super(2)`. A Java constructor must invoke its superclass constructor first, so I move `super(2)` to the front and keep the two assignments after it. In `renderIcon`, each case first checks whether the group is skippable (`(changed&11)!=2` or not skipping). If it is not, it draws the icon through `IconKt.b`; otherwise it calls `skipToGroupEnd`. I don't trust that `b` exists in the real material3 artifact. Its real `Icon` overloads take a `Color` tint, which gives them mangled JVM names that Java cannot easily call.

One option is to reach for the mangled material3 symbol directly, but that ties Java to an unstable name. Instead I route through a small Kotlin bridge in `app.ui.switches`. It exposes `Icon` under a plain `@JvmName`, takes the same parameters and defaults, and forwards to `androidx.compose.material3.Icon`. Because the bridge is `@Composable`, Java still appends the Composer, the `$changed` int and the `$default` bitmask. So the existing argument tails carry over: `12` marks modifier and tint as defaulted, and `0L` fills the tint slot. I keep each case's arguments exactly as they are. Case 1 passes `icon.getName()` as the content description and `0` for changed. Cases 0, 2 and default pass `null` and `48`. The now-unused material3 `IconKt` import goes. `SearchLambda` and `IconTintContent` need the same redirect, and other callers probably do too, so I still need to grep for remaining `IconKt.b` uses.

A test should construct `IconLambda` and check that both fields are set. It should render each switch index and assert that only index 1 exposes the icon's name as its content description, while the others leave it empty. It should also confirm that when `changed&11` equals 2 and the composer is skipping, the lambda calls `skipToGroupEnd` instead of drawing.